The search-map history fragment no longer builds against the updated confirm dialog and `SearchWordAdapter`, whose click callbacks are now exposed differently. Update the fragment so that confirming "delete all", tapping a recent keyword chip, and deleting a single keyword behave exactly as before. A sibling history fragment needs the same fix.

Right now the fragment registers its callbacks with trailing-lambda setter calls: `setOnConfirmClick { … }` on `mCancelSignUpDialog`, and `setOnKeyWordClick { … }` and `setOnDeleteKeyWordClick { … }` on the adapter. Those calls depend on setter-style, listener-like methods. The dialog and `SearchWordAdapter` now probably expose `onConfirmClick`, `onKeyWordClick` and `onDeleteKeyWordClick` as Kotlin properties of function type. Kotlin doesn't let callers use a property's generated setter name with a trailing lambda, so the code has to assign the lambda to the property instead. I could add compatibility setter methods to those classes, but that would duplicate API surface for no gain. Plain assignment is the idiomatic fix.

The callback bodies stay as they are: clearing `search_map_words` and switching to the empty state, casting to `MapModelActivity` and calling `setInputText`/`showResultFragment` with `it`, and showing the delete toast. I still need to check that the declared property types give `it` the same type the bodies expect, probably a String keyword. `SearchMapHistoryFragment` gets the identical treatment, with `?.` on its nullable dialog. Tests should pin down three things: confirming the dialog clears storage and shows the empty state, tapping a chip fills the input and opens results, and deleting a keyword shows the toast and removes that keyword.